The rewarded ad loader, like several sibling loaders, reaches the SDK through a member called Companion_2 rather than the usual Companion. AppOpenAdLoader and BannerAdLoader already use Companion, so the facades are inconsistent. All of them should use the standard Companion accessor so the wrappers read alike.

RewardedAdLoader is a thin static facade. Its static block reads the companion into an unused local so class initialization touches it. loadRewardedAd and loadRewardedAdFromResponse forward straight to load and loadFromAdResponse. Every access goes through RewardedAd.Companion_2, although the local's declared type is RewardedAd.Companion. It is unclear why the field has that name. AppOpenAdLoader and BannerAdLoader already call AppOpenAd.Companion and BannerAd.Companion, so Companion is the expected accessor.

I'll switch the static block, both load calls, and the class doc comment to RewardedAd.Companion. I'm renaming the references, not adding a helper or caching the companion in a field, because the facade deliberately holds no state of its own. The same rename goes into the interstitial, rewarded-interstitial, icon, native loader and native preloader facades so they stay aligned. A test should check that both rewarded methods still pass the request or response string and the callback to the SDK unchanged, with no validation added.